The playback message handler no longer builds. The player view, the time formatter and the cutter and video-to-MP3 activities now use different names for the state fields, render view, aspect-ratio setting, handlers and formatting method. The handler still refers to the old ones, so the project fails to compile. I want the handler to work with those classes as they are now. Playback ticks, seek-bar and time labels, the stored aspect-ratio restore and the editors' 50 ms zoom/position refresh must all behave as before. Everything else in playback depends on this handler.

The handler is one Handler.Callback that switches on a kind. Each branch casts its target to a different owner: the player view, the cutter editor, the playback activity, or the video-to-MP3 editor. The branches then read fields and call methods on those owners. Those owners have moved on. ABVideoView now calls its state field playerState and its render view renderView. Its default size mode is sizeMode. The formatter lives in util and exposes formatTime. The video-to-MP3 editor exposes a plain handler and syncPlaybackPosition. Every old name this handler uses is now a compile error, so the fix is to follow the new names without changing the control flow.

Most of the work is a straight rename. In the playback branch, the position read is guarded by prepared, a non-null mediaPlayer and a state other than 0. That guard now checks playerState. Position and duration are still written to the seek bar. They are formatted with formatTime only when they are 0 or more. The stored-ratio branch still builds its key from currentPath, "video_ratio" and the display rotation. It still falls back to 0 unless the view has a render view whose own value is not -1. It still returns early when there is no render view or the stored ratio is -1. The only change there is that the view's own value is read from sizeMode and the render view from renderView.

Message 34 on the player view needs more than a rename. It used to call applyRenderMode with pendingRenderMode. Given the other renames, I'll have the handler set the render view's aspect ratio from sizeMode directly instead. I could add a small forwarding method back onto the view, but I'd rather not add API just for this caller. Before relying on that, I need to confirm two things. First, that the old entry point really did nothing beyond setting the aspect ratio. Second, whether renderView can be null when message 34 arrives. The new call dereferences it without a check, while the ratio branch does check for null. The isFinishing guard and the cast of context to Activity stay as they are.

The two editor tick branches keep their shape. Message 2 reschedules itself after 50 ms until the sync call returns -1. In the cutter that call is still syncZoomToPlayback through uiHandler. In the video-to-MP3 editor it becomes syncPlaybackPosition through handler. Message 58 in that editor now reads handler. Each tick branch also reads a static into an unused local: ActivityVideoCutter.emptyCode and ActivityVideoToMp3.STATE_IDLE. It's unclear what those reads are for. I'll keep them pointing at fields that exist rather than drop them, since reading a static can have class-initialisation effects I haven't ruled out.

Other code moves with this. The prepared listener already uses playerState, renderView and pendingSeek, and the task runnable uses playerState. The cutter activity has moved to the greenrobot Subscribe and RepeatListener. So this handler is probably one of the last places still on the old names. I should still search the rest of the project for leftover references to the old formatter name or the old state field.

A test should pin down four things. Message 2 in both editors posts another message 2 after 50 ms while the sync method returns something other than -1, and stops when it returns -1. The playback tick leaves the labels alone when the player is missing or in state 0, and otherwise shows formatTime output for position and duration. The ratio restore uses sizeMode as the default only when it is not -1, and leaves the render view alone for a stored -1. Message 34 is ignored once the activity is finishing, and otherwise sets the render view's aspect ratio to sizeMode.